The storage folder names for the app's photos (the MyhAPPyPlaces gallery folder and its hidden .img and .tmb subfolders) are hard-coded string literals repeated across many activities. Renaming or moving the folder means editing every copy, and a missed copy breaks the build-up of paths. The paths should be defined once and shared by all activities.

In the CommentaFoto activity the thumbnail path is built by appending the literal "/MyhAPPyPlaces/.tmb/" and the item name to the external storage root, then decoding it with BitmapFactory. The same literal, along with the .img and gallery variants, is repeated in CameraActivity, SendMail and SplashScreenActivity. The splash screen also uses "/MyhAPPyPlaces/" in a contains() check to decide whether to import an image, so a change in one place that misses another could break that check silently.

I'll add shared path values to com.bravania.utility.Constant, next to TAG_LOG_APP, and static-import them the same way. Here only PATH_TMB is needed. Its value must stay exactly "/MyhAPPyPlaces/.tmb/", with both slashes, because concatenation adds none. A quick check should confirm the resolved thumbnail path is unchanged, and that SplashScreenActivity's contains() test still matches gallery paths.